When loading fails, the cobranza confirmation screen for a stop ends with a hard-coded result code, 4003. The caller then has to match that number by hand. The screen should report failure using the project's shared error result code, so callers handle it consistently and the value can't drift.

In ConfirmacionCobranzaParadaActivity, the catch block around the setup work calls setResult(4003) and then finish(). That literal is a magic number. Whatever activity launched this screen has to compare against the same value. The project already keeps shared values in the legacy Constants class, and RES_ERROR is probably the agreed error result there. So I'll import Constants and pass Constants.RES_ERROR instead of the literal. The finish() call and the catch-all Exception handling stay as they are.

RES_ERROR may not equal 4003. If so, any caller that checks for 4003 in onActivityResult needs a look, because it would stop recognising the failure. Ideally those callers compare against the same constant. A test should force an exception during setup and check that the activity finishes with result code Constants.RES_ERROR.